When the server answers a work-issue request with an empty JSON array, the parser crashes with an IndexOutOfBoundsException instead of reporting that no data came back. An empty array should come out as null, so the existing data-valid check rejects it cleanly.

Right now the Func1 in WorkIssueDataModel parses the response into an ArrayList<WorkIssueBean> and calls get(0) on it in one chained expression. The comment above it already says that an empty array throws IndexOutOfBoundsException. That exception comes from inside the parse function instead of going through the normal invalid-data path. Since a data-valid function follows this parser, the cleaner answer to "nothing came back" is to return null and let that function decide. I'd rather not wrap the call in try/catch, because an explicit isEmpty check states the intent directly. So I split the chain, keep the list in a local, and return null when it is empty.

The same get(0) pattern appears in getOtherWorkIssueObservable in this class, and in the SubjectDataModel, PrehandoverPointDataModel and WorkTrayDataModel parsers, so those get the same guard. The comments that promise an exception need updating too. A null response string would probably still fail, because Gson returns null for it, and this change doesn't address that.

Tests should check that an empty array yields null and is treated as invalid data rather than crashing. A non-empty array should still yield its first element.